The chapter list in the novel pay screen shows each unpaid chapter's discounted price in the raw internal unit: for example, 105 instead of 10.5. The pay prompt shows coins, which are that value divided by 10. The list should show the same coin amount as the prompt, so users don't see two different prices for one chapter.

Right now the row binding in NovelPayChapterAdapter computes chapter.price * discount / context.discountBase, floors it, casts it to int, and passes that integer to the chapter_price format string. The comment's example gives 150 at discount 70 of 100 as 105. The pay prompt divides by 10, so the list shows ten times what users are asked to pay. The flooring is correct; only the display unit is wrong.

I'll keep the existing floor-and-int computation so rounding stays as it is. I'll then divide that integer by 10.0f, so the argument becomes a float like 10.5. The chapter_price resource probably uses an integer specifier, so it needs a look to make sure it accepts a float and doesn't print extra decimals. I'll also update the comment. A test should pin the example: 150 at 70/100 shows 10.5, and paid rows still show chapter_paid.